The presenter for setting a customer's badge, lSetbadgePresenter, uses field and parameter names that belong to some other feature. Its model is called iInterferenceCaseModel, its view is interferenceCaseView, and the onNext result is named pieChartBean, even though the response is a SensitiveWords object. Readers are misled about what the class does. The names should plainly describe their roles, and behavior must stay exactly as it is.

Right now lSetbadgePresenter keeps its lImageContract.IModularModel in a field named iInterferenceCaseModel and its lImageContract.IAddcoresView in interferenceCaseView. The onNext callback in loadSetbadge calls its SensitiveWords argument pieChartBean. The logic itself is simple. attachView stores the view, creates an lImageModle, and creates a CompositeSubscription. loadSetbadge subscribes to model.toSetbadge with customerid and badge. On error it reports e.getMessage() and hides the loading dialog. On a result with code 10000 it calls onSuccess, otherwise onFailed with getMsg(), and it hides the dialog either way. The names look like leftovers from an interference-case or pie-chart presenter. They tell a reader nothing about badges.

I'm going with generic role names, model and view, and result for the callback value. This presenter has only one model and one view, so longer domain names wouldn't add anything. I could rename the class or the contract interfaces too, but that reaches into other files. I'll keep this to private fields and a local parameter, so nothing outside the class changes.

One edge case: naming the field view shadows the attachView parameter, which is also view. That is why the assignment has to stay this.view = view. Without the this qualifier the field would never be set. Every other use of the old names in the class has to be updated, including anything outside this method, such as a detach method that unsubscribes. This is a pure rename, so behavior doesn't change. A test would only need to confirm that code 10000 still calls onSuccess, other codes call onFailed with the message, and hideLoadingDialog runs in every case.